The request and result codes passed between screens are bare numbers scattered across the app: 303, 304 and 305 for camera, gallery and crop in the ID verification screen and the profile fragment, 204 as a "submission succeeded" result in several forms, plus 101, 103, 104 and 203 elsewhere. Readers have to rely on comments to know what each number means, and a typo or a clash between two screens would go unnoticed. The same meaning should be expressed once, by name, and used everywhere, with no change in behaviour.

Right now IDAuthActivity starts the gallery picker with request code 304, the camera with 303 and the crop intent in startPicClip with 305. It sets result 204 after a successful submission. onActivityResult compares requestCode against those same literals. The only thing tying each send to its check is that the two numbers happen to be equal, and comments like "305 is the request code used by startPicClip" exist to make up for that. MineFragment repeats the same 303/304/305 flow, and AddressActivity, AddAddressActivity and ChangePasswordActivity share 204 as their "changed" result.

The cause is simply that no shared name exists for these codes. A single wrong digit in either the start call or the comparison would break the photo flow silently. Nothing would fail; the result would just be dropped. I want one place that names them. The project already has a general.marco package holding ApiConfig, so a SystemConstant class next to it is the natural home. I will give it FROM_PHOTO, TAKE_PHOTO, CLIP_PHOTO, RESULT_COMMON and the other request and result codes that MineFragment, AddressActivity and MoreActivity need.

I could define private constants per class, but that fixes only half the problem. The photo codes and the 204 result are shared across screens, and a caller and a callee in different classes must agree on the result code. A shared class keeps both sides of that contract on one name. Enums do not fit either, since startActivityForResult and setResult take ints.

The values have to stay identical to today's literals. Otherwise some caller I do not convert, or some activity that still sets 204 directly, would stop matching. So FROM_PHOTO is 304, TAKE_PHOTO 303, CLIP_PHOTO 305 and RESULT_COMMON 204, and the constants need to be compile-time ints. I will not touch the surrounding logic. The CLIP_PHOTO branch in IDAuthActivity still reads data.getExtras() without a null check on data, while MineFragment guards it. That is a separate concern and I leave it as it is, because changing it would muddy a pure rename.

Every file that uses these numbers needs the import and the substitution. That means IDAuthActivity, MineFragment, AddressActivity, AddAddressActivity, ChangePasswordActivity and MoreActivity, probably along with others that use the same literals. I should search the project for the remaining bare 10x, 20x and 30x codes so that no sender is left on a literal while its receiver uses a constant. Some comments still mention the raw numbers. They stay accurate as long as the values do not change, though they could later point to the names instead.

A test should pin the constant values to the old numbers so a later edit cannot drift them apart. A manual pass should also confirm the behaviour. In ID verification, the gallery path, the camera path and the crop should still reach their branches, and a successful submission should still return the success result to the caller. The address list should still reload after adding an address, and logging out from MoreActivity should still refresh MineFragment.